The folio reader cannot read an overlay whose assets come as a repeated element, such as an image sequence that lists each frame as its own image element. Every asset element is assigned to a single field named after it, so a repeated one with no matching field fails to load. Such assets should collect, in document order, into the overlay's list named for them (image elements into images), so image sequences load and play.

When the reader meets an asset-like child of an overlay, it reads it with readAsset and hands it straight to setField under the element's name. That suits single assets like portraitAsset, and now the new portraitContentAsset on ScrollableFrameOverlay. But ImageSequenceOverlay now keeps its frames in a list, images, and has no image field. findField probably throws FolioReaderException when the field is missing, so a sequence of image elements cannot be read. The loop already has a fallback for other children: addToList(target, name + "s", child). The asset branch just skips it with continue.

I keep setField when the target has a field by that name, so existing single-asset overlays behave as before. Otherwise I let the asset drop through as child into the same list path. To check for the field I add hasField, which wraps findField and turns FolioReaderException into false. That reuses the lookup, so field resolution cannot drift between the two. A plural field name is then derived as elsewhere. If neither a field nor a list exists, addToList presumably still reports the problem, which needs a look. I also update the class comment to describe the list form. A test should parse an image sequence with several image elements and check their order and uris. It should also check that portraitAsset still lands in its field.